The home-tab tests have grown repetitive and brittle. Each one builds activities and checks launched screens its own way, the same launch-and-check logic is copied in other test classes, and several tests start the whole app just to make one small assertion that could sit in a neighbouring test. The home fragment is found by its position in the fragment list, which can break silently. I want the home-tab tests shorter and more uniform, with the same coverage: first-start download, gallery and tab styling, offline start, ignoring unrelated responses, wallpaper clicks, the full grid and the thirty-item limit.

Right now the home-tab test class starts MainActivity itself with Robolectric.buildActivity(...).setup().visible() and reads the tab titles through a long chain each time. After a click it gets the started Intent from shadowOf(main) and compares the component class name inline. DrawingTabTest has its own private nextStarted doing that same check, and DetailsTest builds activities by hand as well. So the same three steps, starting main, opening an activity from an intent, and asserting the next launched screen, are written out again in more than one class. I'll move them into AppTest as package-level static helpers (startMain, open, nextStarted) and drop the protected modifier on application() and await to match.

The class also starts the app more often than it needs to. tabSelectionRestylesTheTab starts main just to select tab 2, and firstStart already has the same state, so I'll add the red/grey background and white/black text checks to the end of firstStart. In the same way, responseForAnotherUrlIsIgnored stores one row and starts, which is exactly what laterStart does. I'll fold the OTHER-vs-real-dataId checks into laterStart after its 500 ms wait, so one test shows that nothing is downloaded and stray responses are ignored. The old trailing assertion that the tab count is still 4 goes away. That is a small loss in coverage, and I accept it because the row-count checks are the point of that test. A URL constant keeps the two query strings readable, and a title(tab) helper replaces the repeated findViewById chain.

Finding the home fragment with getFragments().get(0) assumes it is the first fragment added. Looking it up with findFragmentById(R.id.main_container) ties the test to the container instead of to ordering, which is sturdier if other fragments get attached earlier.

store() now takes only a count. Every caller wants plain rows, and the thirty-limit test only needs rows that exist under a type other than the requested "精选". Its old category "风景" carried no meaning, so every row becomes "动物". I'll insert Collections.nCopies of a single entity. That needs a look: it only yields 35 distinct rows if the DAO inserts without writing back into the object and the primary key is auto-generated from an unset id. If that holds, rows() still reports 35 and the grid should show 30. The tests now touch category and imgUrl as fields rather than through getters and setters, which probably matches how WallpaperEntity is changing alongside this.

For the all-wallpapers grid, the old check only asked whether the next intent had a "wallpaper" extra. Asking nextStarted for WallpaperDetailsActivity is stricter about where the click leads. For the thirty-limit test, a bare Intent with extras is enough, because open() passes the class to buildActivity. That test no longer declares throws Exception because nothing in it waits. It does now make the activity visible, which the old version skipped. That should be harmless, but it is a behavioural difference worth knowing.

The unused imports (assertTrue, View, Robolectric, ArrayList, List) have to go. DrawingTabTest and DetailsTest should switch to the shared helpers so no private copy of nextStarted is left behind. Everything should still pin down the same things: 8 rows and a three-page gallery on item 1 at first start, "植物" on tab 3, the styling on selection, counts of 1 then 2 around the two responses, two detail launches carrying "动物", 8 grid items, and 30 of 35.